The question list on the detail screen misbehaves in several ways. If I switch to the other tab and back, then load more, some questions appear twice. Opening a comment notice jumps to the wrong row: it lands a few rows off on the first page and far off on later pages. The same jump is wrong on the answer detail screen. After I answer a question it leaves the list, but it comes back when I switch tabs. The list should show each question once, jump to exactly the right one, and keep answered questions out.

Switching back to an already-loaded tab sets detailAdapter.mList to mapListAll1 (or mapListAll2) directly, so the adapter and the accumulated page store become the same list object. When a later page arrives, the GetDetail success path runs detailAdapter.mList.addAll(mapList1). If the accumulated list is also extended with the same page elsewhere, and it probably is, that page lands in one shared list twice, which explains the duplicates after a tab switch. I will hand the adapter a new ArrayList copied from mapListAll1 or mapListAll2 in all four tab click handlers. Then the adapter list and the store grow separately, and each gets the page once. Dropping the extra append would also work, but it would leave the two lists aliased, and any later change to one would still silently change the other.

The jump to a comment has two faults. The list is a PullToZoomListView with header views, and setSelection takes positions that count those headers. So cmtpostion - 1 on the first page lands short by the header count. On later pages the offset is page1*10, which skips a whole extra page. With page1 at 3 and cmtpostion 4 the code selects 33, but two earlier pages of ten plus the fourth row means row 24 after the headers. I will add getHeaderViewsCount() and use (page1 - 1)*10. AnswerDetail has the same two lines with page and cmtpostion, so it gets the same fix.

The follow-up branch that walks cmtpage down has a separate if after the `cmtpage > 1` block. When cmtpage is 2 it drops to 1 and starts GetDetail(2). Then the second check sees 1 at once, hides detail_progress and detail_pro, and resets cmtpage to 0 while the fetch is still running. Making the second check an else-if means one pass either fetches or finishes, never both. AnswerDetail has the same structure and needs the same change.

For result 777, only detailAdapter.mList loses the answered row. mapListAll1 still holds it, so a round trip through the hot tab brings it back. With the adapter now working on a copy, that gap has to be closed. List.remove(int) returns the removed map, so I can pass that straight to mapListAll1.remove. This relies on Map equality. A second identical map would only lose its first match, which is harmless here. It also assumes the answered row came from the first tab. Nulling mapList2 still forces the second tab to reload, so that tab is covered. Whether doAnswerPosition can ever refer to the second tab's list still needs a look.

The comments next to these spots describe the old behaviour, such as pointing the adapter back at the pages and the "row 33" example. They need rewording so they match the copy semantics and the header-adjusted positions.

Tests should cover four things. First, after answering a question, a hot-then-new tab round trip shows zero rows again. Second, with twelve questions loaded after a tab switch and a load-more, every visible message is distinct and there are exactly twelve. Third, a comment notice for comment eleven on an answer lands on "评论 11" as the selected item. Fourth, the existing user notice test asserts the selected question text, not just the row count. Checking the selected item itself, after idling the main looper, is what catches header and page offset mistakes; a plain count would miss them.